The songs list screen should fill its track list from the loader's all-music query, not a separate songs-only call, so it stays in line with the reorganised shared music query code. The recently-played selection should also still hand the adapter a proper song.

Today the IO coroutine fills the track list with MusicQueries.loader.getSongs(activity), typed as List<Music>?. I'm switching it to the loader's getAllMusic(activity). That call probably returns a list that is not typed as Music, so I cast the result to List<Music>?. The cast is unchecked for the element type, so a non-Music entry would only fail later, when the list is read. A null result still goes into the same try block, where the existing comment says it throws, so that path stays as it was. I'm casting at the call site, not adding a typed wrapper to the loader, to keep the shared query layer unchanged.

In the recent-play path, playlist.getItems()[position] probably no longer comes back typed as Music, so I cast it before passing it to recentAdapter.setSelectedItem. As before, this assumes the grid data matches songs in order and size. A test should check that the list shows every track the loader returns, and that tapping a recent item selects the same song that starts playing.